The game activity never starts the engine. Opening it shows nothing: the engine never learns the screen size, its main loop never runs, and the post-download step never happens, even when no expansion download is pending. Size changes such as rotation are not passed on either. Also, when the player leaves the game running in the background, nothing offers a way back. We need the game to start once its view has real dimensions, keep the engine told about size changes, and show a "return to game" notification while backgrounded that goes away on return.

Right now PlatformMedia has no onCreate of its own. Its onResume only calls NetworkSessionService.leaveBackground, and AfterDownloadFunction is an empty hook that nothing here calls. The class already carries xAPKS, and the notification pieces (HELLO_ID, appTickerText, appContentTitle, appContentText, appIntent) are used as members. But nothing puts a view on screen, nothing starts the engine, and nothing posts or clears a notification. GameActivity is meant to supply the engine through native methods, so I'm adding plain Java main() and setCurrentScreenSize(int, int) stubs here that it can declare native and override.

The main question is when to start. The engine needs real dimensions before main() runs, and a view has none until its first layout. Starting in onCreate would pass zeros. onWindowFocusChanged doesn't line up with size changes. An OnLayoutChangeListener on a plain View set as the content view handles both cases. On the first layout I send the size, then start main() on a thread named "engine", because it blocks and must stay off the UI thread. Then, only if xAPKS is null, I call AfterDownloadFunction, since a pending expansion download will trigger that step later by itself. An engineStarted flag makes sure all this happens once. After that I forward only real changes, where width or height differs from the old bounds, so a layout pass that only moves the view doesn't resend the same size. The order matters: size first, then thread, so the engine never starts without a size.

For the background notification I post in onStop, but only when !isFinishing(). A player who backs out or finishes the activity shouldn't get a "return to game" prompt. Notification.Builder with a channel id needs the channel created first. Creating "game" with IMPORTANCE_LOW on every stop is harmless because creation is idempotent, and low importance avoids a sound each time the player switches away. The content intent uses PendingIntent.FLAG_IMMUTABLE, which newer platforms require. The channel and builder APIs need API 26 or later, so I should confirm the project's minimum SDK covers that. In onResume I cancel HELLO_ID before handing the session back with leaveBackground, so the prompt disappears as soon as the player returns.

I also need to check how GameActivity declares main and setCurrentScreenSize as native. Its overrides must match these signatures, and its own lifecycle overrides must still call super so this code runs.

The activity test should check these things. After setup, setCurrentScreenSize is called exactly once, with the content view's width and height. main is called exactly once; the test has to wait for it with a deadline, because it runs on another thread. After pause and stop, the notification under the HELLO_ID number exists with the expected content text. After restart and resume, no notifications remain. Recreate should still queue the multiplayer connection and keep the session.